The VideoPlayerBinding class inflates its layout and looks up its seven required child views using raw integer literals for the layout and view IDs. Nobody can tell from the code which layout or view each number refers to. The numbers also stay fixed when resources are added or reordered, so they can quietly point at the wrong thing or nothing at all. The binding should refer to its layout and child views through the app's generated resource references. That keeps it readable, lets the compiler catch a renamed or deleted view, and matches the other binding classes being tidied up alongside it.

Right now `VideoPlayerBinding.inflate` calls `inflater.inflate` with a bare number for the layout. The bind logic then walks a nested chain of `ViewBindings.findChildViewById` calls, each with another bare number: title, button, image, progress, subtitle, video view and video layout, in that order. A local `i` is set to each ID just before its lookup, so that if a child is missing the failure names the first one not found. All eight numbers are opaque. They only line up with the real resources as long as the generated ID table keeps exactly those values. Once a layout or id resource is added or removed, the constants can drift, and nothing catches it at compile time.

The fix is to import the app's `R` class and replace each literal with its symbolic name. The layout becomes `R.layout.fragment_video_player`. The children become `R.id.video_title`, `video_button`, `video_image`, `progress_loading`, `text_subtitle`, `video_view` and `video_layout`. I'll use a plain `com.ixdebex.R` import rather than fully qualifying each use. Some sibling bindings currently write `com.ixdebex.R.layout...` inline, and the same pass switches those to the import too, so the style ends up the same everywhere. Keeping the nested null-check structure, the lookup order and the `i` bookkeeping exactly as they are means behaviour doesn't change. Only the source of each value does, and the error still names the first missing child.

The main risk is mapping a number to the wrong name. Several IDs are shared across bindings: 2131362315 is `progress_loading` in the store subscription fragment too, and 2131362676 is `text_subtitle` in the image panel and multi-image bindings. Using the same names here keeps them consistent. Each name also has to exist in the fragment_video_player layout, probably with matching widget types, or the casts to `MaterialButton`, `CircularProgressIndicator`, `CircleVideoViewLayout` and the rest will fail at runtime. The layout XML still needs a look to confirm that. The root must still be a `ConstraintLayout` for the final cast.

Beyond this file, the other bindings and fragments that hold hard-coded IDs need the same treatment, and the project must build against the generated `R`. A useful test inflates the binding against the real layout and asserts that every field is non-null. A second test, with a layout missing one child, should check that the reported missing ID is the expected symbolic one.